The media scan thread still fills each scanned file's record through the old setter names, which no longer match the media record class used by the rest of the player. Scanning must again create correct rows: path, folder, size, storage id, the "not probed yet" marker, and no loss of saved played positions on rescan.

For each file in the folder, the scan loop builds a MediaFileData and calls setPath, setFolder, setSize, setAudioIndex(-1) and setStorageId before addMediaFile. PlayerActivity and MediaInfoTask are moving to a different set of accessors on the same class, so these calls probably stop compiling. I map them to setFilePath, setFolderPath and setFileSize. The audio index becomes an int array, so the "media info not read" marker turns into a one-element array holding -1. The storage id goes in through setWidth. That name is unclear, and MediaInfoTask also calls setWidth(0) where it used to call setMetaStatus(0), so I still need to check which database column setWidth really feeds.

A rescan calls addMediaFile on rows that may already hold a played position. So I also call setHeight(-1), the played-position field, relying on -1 not being written. Whether addMediaFile actually skips -1 still needs a look. A test should scan a folder and check path, folder, size, the {-1} audio marker and the storage id. It should then play a file, rescan, and confirm the saved position survives.